The record fragment for real and simulated papers reads its paperType from its arguments, then clears them and keeps the value by hand in its saved state. This is fragile and needlessly complicated. A recreated fragment should still show the same paper type, with simpler state handling.

Today onCreate in RealAndSimulateRecordFragment reads paperType from getArguments() and then calls args.clear(). Because the arguments are wiped, a recreated fragment can only recover the value through savedInstanceState. That is why onSaveInstanceState writes paperType into outState and onCreate has a second branch to read it back. The value lives in two places, and anything else that reads the arguments after onCreate finds them empty.

Fragment arguments are already restored with the fragment, so the simplest fix is to stop clearing them. Then the containsKey("paperType") branch runs again on recreation, and the savedInstanceState fallback and the onSaveInstanceState override can go. I'll keep a short comment saying the arguments are kept on purpose. If no argument is passed at all, paperType keeps its field default, the same as when no state was saved before. A test should recreate the fragment, for example through a configuration change, and check that paperType is still the value first passed in.